The response mapper for game draws no longer compiles against the shared game model. It imports DrawType from the wrong package and fills GameDraw fields that no longer exist. The mapping should build GameDraw correctly again so that draws keep reaching the play screen.

GameDrawResponse's mapper currently imports DrawType from a bare `gamemodel` package, while GameDraw comes from `app.gamemodel`. That is where the enum now lives, with the values OPEN, TOMORROW and UNKNOWN. The mapper also passes `endDateTimePreview` and `type` as named arguments. The play mapper now reads `displayEndDate` and `isSingleSet` from GameDraw and switches on DrawType, so the model fields are probably named `displayEndDate` and `drawType`. I can either rename the response fields or only change the argument names. I'll change only the argument names. The JSON field `endDateTimePreview` has to stay as it is, because it matches the server payload and the class is marked @Keep.

mapDrawType stays the same apart from the import. I still need to check that it returns only OPEN, TOMORROW or UNKNOWN and never a FUTURE value. A test should build a response with null fields and check the defaults: an empty string for id, name, eventId and displayEndDate, and false for isSingleSet. It should also check that the end-date string ends up in displayEndDate, and that each draw type is classified against `tomorrowMidnight`.